The page-scroll state handler in the exercise activity switches on the bare numbers 0, 1 and 2. A reader has to know ViewPager's internals, or rely on the Chinese comments, to tell which state each case handles. The cases should name the idle, dragging and settling states directly, with no change in behaviour.

Today the onPageScrollStateChanged switch matches the literals 0, 1 and 2. The idle case re-enables nextButton and runs the page-change logic. The dragging and settling cases log a message and disable nextButton, so a click cannot act on a page that is leaving. The numbers match ViewPager's scroll-state values, but only the trailing comments and log messages say which is which, and a mistyped literal would compile without complaint.

I'll switch each case to the named ViewPager constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are legal case labels and the switch behaves the same. I need to confirm the file already imports the ViewPager class that matches the pager actually used, support or AndroidX. The case bodies and the comments stay as they are. No new test is needed. A quick check that the next button still disables during a swipe and re-enables when the page comes to rest is enough.